When WeChat login fails, either while fetching the access token or while fetching user info, the user sees a failure toast but the transparent WeChat callback screen stays open. That leaves the app stuck on a blank activity. On these errors the screen should close and return the user to where they started.

In WXEntryActivity, both network error callbacks, getAccessToken onError and getUserInfo onError, launch a coroutine on Dispatchers.Main through GlobalScope. There each one shows the toast "微信调用失败，请尝试其他方式" and logs the error. Neither calls finish(), so the activity outlives the failed request and the user lands on an empty entry screen. The success paths probably finish the activity elsewhere. That needs a check, but these error branches clearly do not.

The smallest fix is to call finish() inside the same main-thread coroutine, right after the toast and the log. Doing it there keeps the call on the UI thread, and the toast still shows because it is not tied to the activity window. I am not moving the call into a shared helper, because only these two branches need it. A test should drive each onError path and assert that the activity is finishing and that the toast was shown.